The aero bar manager is still tied to the older MQTT listener contract and, when the last host activity is removed, reaches into the zcommons MQTT client provider to destroy a client. The app does not actually keep an MQTT client for the aero bar: its communicator never subscribes and only logs subscription requests. Asking the provider for a client just to close it is pointless and keeps an unneeded dependency alive. The manager should implement the current message-listener contract, stop touching the client provider, and keep handling saved-cart payloads exactly as it does today.

Right now AeroBarManager implements ZMqttListener, overriding onConnectionStatusChanged, onSubscribed and onDisconnected plus the message callback that forces each payload to the saved-cart id and type 3 before calling addAeroBarData. removeActivity drops the activity from activityRefs and, when the list is empty, calls MqttClientProvider.getMqttClient(ResourceUtils.getContext()).onDestroy(). That call probably creates or looks up a client only to tear it down, even though nothing in the aero bar path ever subscribes, since the communicator's shouldSubscribeMqtt() is false and its subscribeToTopic only logs.

I'm switching the object to MqttMessageListener from com.zomato.mqtt. Its callbacks map onto the existing ones: the connection-status callback becomes onUnreadCountUpdated and onSubscribed becomes onTopicsSubscribed, with bodies carried over unchanged. That contract probably has no disconnect callback, so onDisconnected stays as a plain function instead of an override rather than being deleted; I need to check whether anything calls it before removing it outright. The message handler's signature has to be confirmed against the new interface, but its logic stays the same. I'm keeping the existing bodies as they are and adding a short note that the client never invokes these callbacks because the bar never subscribes, so no one reads them as live paths.

For removeActivity I could keep the empty-list check and just skip the call, but an empty branch is noise; I'd rather remove the teardown entirely and leave a comment explaining why there is nothing to close. The null check on activityRefs and the removal logic stay as they are. Dropping the MqttClientProvider import follows, and ResourceUtils is still imported; whether it's used elsewhere in the file needs a look. While here, the explicit type argument on ListUtils.isCollectionEmpty is redundant since it infers from data, so I drop it.

Edge cases: removing the last host must no longer touch any MQTT client, and removing an activity when activityRefs is already empty should still be harmless. A test should pin that removeActivity on the final host only shrinks activityRefs, and that delivering a saved-cart payload through the message callback still replaces the existing saved-cart entry with type 3 rather than pushing a new one onto aeroBarStack. I also need to confirm no other caller still registers AeroBarManager as a ZMqttListener.